In the period bottom sheet, the focus listeners on the start and end date fields take a boolean parameter called `b`. This hides what the flag means and makes the calendar-opening logic harder to follow. The parameter should clearly say it signals focus gain, and behaviour must not change.

Both `periodEtEnd` and `periodEtStart` register focus-change listeners whose lambdas take `view, b`. They open the date picker only when `b` is true. The surrounding comments already say the calendar opens when the field gains focus, so `b` is just an unhelpful name for the focus flag. I'm renaming it to `hasFocus` in both listeners and updating the two `if` checks that read it.

This is a pure rename inside each lambda. The constraint building with `CalendarConstraints.Builder` and `DateValidatorPointForward.now()` stays as it is, and so does the later picker logic. I'm not switching to Kotlin's `_` or `it`, because the flag is actually used and two parameters rule out `it`. I should still check that nothing else in each lambda body refers to `b`. There is no new behaviour to test. A quick manual check is enough: focusing each field still opens its calendar, and losing focus does not.